The motion-detection presenter no longer builds against the classes it talks to. The motion result model, the view callback and the device interface manager now expose different method names for the region string, for showing a message, for fetching the motion config and for asking which backend is in use. The presenter still calls the old names, so the settings module fails to compile. It should work against the current APIs and behave exactly as before: same offline check, same load and save flows, and the same messages for each backend.

Today the presenter handles the edit and delete buttons by first checking NetworkUtils.isNetworkAvailable and, when offline, showing the text for error code 60005 through view.showToast. On edit it shows a wait dialog and calls interfaceManager.queryMotionConfig. When a config comes back with result 20000 it passes motionResult.getRegions() plus the row and column counts to view.onConfigLoaded. Otherwise it shows the "get config failed" text. When saving, it builds a MotionResult with setRegions, then branches on interfaceManager.getType(). An SDK result of 0 or a PAAS result of 20000 counts as success. Any other code goes through showErrorToast.

Those names no longer match. The MotionResult model now stores a single region string behind getRegion and setRegion. The view callback's message method is onErrorMessage rather than showToast. The interface manager offers getMotionConfig and getInterfaceType. Other presenters in the module probably follow the same kind of renaming, for example the password presenter moving to showError and hideKeyboard. I could add forwarding methods under the old names in the model or the callback so this presenter stays untouched. That would leave two names for each operation, though, and it works against the rest of the module. So I will point every call site here at the current names and keep the logic around them exactly as it is.

The success texts after a save also go through onErrorMessage, because it is the only plain-text display method I am using here. The name reads oddly for a success message, but what the user sees should not change. Nothing else in the flow changes. The 60005 offline check, the 20000 check on load, and the SDK 0 versus PAAS 20000 split on save all stay the same. showErrorToast with the failed-save string and the result code also stays. Backend types other than SDK or PAAS still get no message. I also need to check the view interface, the interface manager and the rest of MotionResult's callers so no old name survives somewhere else. That means grepping for getRegions, queryMotionConfig and getType.

A test should pin the behaviour, not the names. With the network off, both edit and delete should show the 60005 message and go no further. With a loaded result of 20000, onConfigLoaded should receive the region string and the row and column counts from the model. Any other load result should show the "get config failed" text. On save, SDK with 0 and PAAS with 20000 should show the success text. A non-success code on either backend should reach showErrorToast with that code. Finally, the region string built from getRegionBytes should round-trip through setRegion and getRegion unchanged.